Several fields in the shared game-data base class have opaque names such as bytesCT, AMax, bytesCU, shortsAA and shortsQ. These names do not say what the fields hold, which makes the loader, the event code and the tests hard to follow. Give them names that describe their contents, with no change in behaviour.

I can read each field's purpose from how the engine uses it. bytesCT is the byte blob. loadResources reads the font and sound counts from it and takes length-prefixed image names out of it. AMax is the length bound for that blob, so I'm calling them byteData and byteDataCount, to match the existing dataShorts/shortDataCount pair. bytesCU maps ids to offsets in dataShorts, since tests write e.bytesCU[id] = (char) ev. It sits beside idCount, so idData fits. The tests assert image offsets through shortsAA after a SWAP, so that becomes imageOffsets. shortsQ gets cleared when an image is forced to reload, so imageReplacements is my best reading of it.

This is a pure rename. Types, defaults and declaration order stay the same. Every reference has to follow: the engine's loading and id-reading code, and the OpcodeTest, EngineTest, ScreensTest and Scenery helpers. Other code probably refers to these fields too, so I'll grep for the old names to be sure none survive. The existing tests should still compile and pass unchanged in meaning.